The account test for tapping the "me" page name while logged out builds its own host activity and drops the "me" fragment straight into it. No real user ever reaches that screen this way. The test should reach the "me" tab the way the app does: open the main screen and switch to that tab. Then it checks the real navigation path, and a broken tab wiring would make it fail.

Right now the test seeds an unfinished QuestionBean through DaoManager. It then builds a bare BaseActivity with Robolectric and commits a new MainFragment3 into android.R.id.content with commitNow. After that it clicks tv_main_me_name and asserts that the next started activity is LoginHomeActivity. That only proves the fragment works in isolation. It skips how MainActivity hosts the tabs, so a wiring problem between the bottom bar and the third page would go unnoticed. The fragment is not orphaned like MainFragment1 in the enrolment tests, which has to stay injected because no page opens it. The "me" page is reachable, so the test should go through MainActivity.

I'll build MainActivity with setup() and click rb3 using the existing click helper, as a user would. Then I'll tap tv_main_me_name and keep the same LoginHomeActivity assertion. The BaseActivity and MainFragment3 imports become unused and go away. One edge case needs a look: tv_main_me_name must be findable from the activity right after the tab switch, so the fragment has to be attached by then. If the tab loads lazily, I may need to idle the main looper first. The seeded unfinished question stays, since the page may read it on display. The test should confirm that the logged-out name tap from the real tab starts LoginHomeActivity.